The nominee screen creates a new network request queue every time it loads or saves nominee data. Each queue has its own worker threads and is never stopped, so revisiting the screen or retrying piles up idle threads. The screen should use one queue for its lifetime and release it when the screen goes away, without changing what requests are sent.

Right now NomineeFragment calls Volley.newRequestQueue with a null BaseHttpStack in at least two places. One is the load path, which sets TransactionRetryPolicy and turns caching off. The other is inside a callback that reaches the fragment through a `fragment` reference and uses SessionExpiredHandler. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops one. Every load or session-retry therefore leaves threads running after the request finishes.

I'll keep one nullable queue field on the fragment, create it lazily on first use, and have both call sites go through it. The nested callback reaches it via `fragment.sharedQueue`. I'll stop the queue and null it in onDestroy rather than onDestroyView. That way a view rebuild doesn't kill in-flight requests, and a later request after destroy would simply build a new queue instead of hitting a stopped one. I'm choosing per-fragment ownership over an app-wide singleton because the screen's lifetime is the natural bound here. Caching stays off and the retry policies are unchanged. A test should check that repeated loads reuse one queue instance and that onDestroy stops it and clears the field.